Feed rows in the baby think-tank list sometimes never show their image. This happens when a recycled row changes to a different layout type. Every visible row should end up showing its own picture, whatever layout the recycled view had before.

The adapter's getView picks one of five layouts by type. It shows one image group and hides the others. Only the image view that is shown gets tagged with the current URL. On a recycled view, the hidden image views keep the URL tags they got from earlier rows. The image loader probably finds its target with findViewWithTag. If a hidden, stale view still carries the same URL, the loader can find that view first, so the bitmap lands there and the visible view stays blank. I clear the tags on topimg and on rightimg through rightimg4 before the type branch runs, and only the branch that shows a view tags it again. That seems simpler than un-tagging views inside each branch. A type outside 1 to 5 changes no visibility and now leaves every image view untagged; the row keeps whatever layout it last had, but no image loads into it.

The test should add a delay to image responses, so images arrive after the rows are laid out. It should collect every shown, string-tagged image view in the list and expect each one to display its bitmap. Feed image URLs will need to be distinct per item, for example with a query suffix. Other tests that look up images by tag will have to use the new URLs.